SdkXCore still reaches the purchase SDK through a class and methods with unclear names (`a_2`, `g()`, `r`, `h`). The updated purchase library exposes `PurchaseManager` with readable initialization and verification calls. Purchase verification and deferred purchase setup must keep working against that library, and the code should be readable.

Right now `verifyPurchase` forwards a `Purchase` to `a_2.g().r(...)`. The arguments are the lowercased type string, skuId, price, orderId, purchaseToken, purchaseTime and other fields, followed by two trailing nulls. At the end of setup, `deferredExecutor` runs `a_2.g().h(context)` to initialize purchasing. These names say nothing about intent. The library version we are moving to offers `PurchaseManager.getInstance()` with `init(context)` and `verifyPurchase(...)`, and its verify call takes one fewer trailing parameter. So I pass a single null there instead of two. I switch to these named entry points rather than wrapping the old calls in a local helper, because the helper would still depend on the unclear class.

I still need to confirm that the parameter order of the new `verifyPurchase` matches the fields I pass, especially the price and token positions. I keep the lowercase type conversion and leave initialization on `deferredExecutor`. The library dependency version probably needs a bump, and any other references to `a_2` or keep rules elsewhere need a look. A test should check that each `Purchase` field reaches `verifyPurchase` in the right position, and that `init` runs once through the deferred executor.